When apps are hidden, the drawer already leaves them out, but the screen for rearranging drawer apps (the draggable grid opened from the drawer menu) still lists every installed app, hidden ones included. It should show the same set of apps as the drawer, without hidden ones.

Today DraggableGridViewPagerTestActivity fills mApps from LauncherAppState's model via getAllApps(), sorts the list with AppsCustomizePagedView's custom comparator, and lays it out in the grid. Nothing filters out the apps stored through SettingData's hide-apps setting, so a hidden app such as Camera comes back in the rearrange view even though the drawer no longer shows it. The fix belongs in the activity. Right after loading all apps, I read SettingData.getHideApps and remove any app that some hidden entry matches through App.equal. I filter before sorting so that positions depend only on the apps actually shown.

In DrawerJobsTest, the existing hidden-Camera case already opens the drawer and checks that the label is absent. I extend it to pick the menu entry at position 0, 3, which I take to be the one that launches the grid. I build the activity from the next started intent and assert that the draggable_grid_view_pager has StartLauncher.APPS.length - 1 children, meaning exactly the one hidden app is missing. I still need to confirm that the grid adds one child per app.